EffectAction still refers to the checker that supplies the current TV profile scope by its old name, PermissionChecker. That type has been renamed across the project, so this file needs to follow. Until it does, it will not compile, and the profile-scoped key lookup stays broken.

In the branch where the boolean flag is true, EffectAction takes the lazily held object from session.logger and casts it to PermissionChecker. It then calls currentScope() on it to get a TvProfileScope, which is used to build a key from session.accountId. The checker type in app.tvhome is now called AppPermissionChecker, so both the import and the cast have to use the new name. Only the type name changes. The call to currentScope(), the reset(false) path and the key building stay as they are.

I am not adding an alias or a compatibility type under the old name, because other files are also being moved to new names in the same pass. Any other file that still casts to PermissionChecker probably needs the same update, and I should search for leftover references. A build that compiles, plus a check that the profile key still comes out the same when a scope is present, is enough to confirm it.